While a quiz chapter is on screen, the reader's edit menu item should not be available. Editing quiz content as source text makes no sense, and offering it can confuse users or break the quiz. The quiz screen should hide the edit action.

The quiz test starts a quiz chapter and checks that the question text is in the rendered HTML, then walks through a wrong answer, the next question and the results. It never checks which menu items the reader activity offers on that page. The edit action should be tied to whether the current page is an editable chapter, and a quiz is not one. The menu-preparation logic probably still needs a look, so that R.id.edit is hidden for quiz pages rather than always shown. The same menu work touches other tests too: editor mode now shows R.id.done straight away, and the colour-theme item is hidden when only one theme is left.

For this test, I add one assertion right after the question text appears. It uses ReaderTestSupport.shown on the fragment's reader activity to check that R.id.edit is not shown. That needs assertFalse and the app's R class imported. The check comes before any answer is clicked, so it covers the quiz's first state. The answer-colour scripts that follow stay as they are.